The two VideoPlayView tests in VideoScreensTest each assign the Robolectric application to a global static context on MyApplication before building the view. That couples them to app-wide static state they don't need. They should build the view from the passed-in context alone, keeping the same assertions.

Right now videoViewShowsCoverThenPlaysPausesAndStops and videoViewWithoutCoverHidesIt each begin by setting MyApplication.mContext to RuntimeEnvironment.getApplication(). Only then do they construct a VideoPlayView with that same application context and call setData. The constructor already receives the context, so the static assignment looks like leftover setup. It leaks global state between tests and hides whether VideoPlayView really depends on MyApplication. No other code file changes here, so I am assuming VideoPlayView and whatever it calls in setData no longer read MyApplication.mContext. I should still confirm that before dropping the line, because otherwise the tests would probably fail with a null context.

The change is to delete both assignments and the now-unused MyApplication import, and leave the rest as it is. The tests should still show two things from the constructor-supplied context alone. First, a non-empty cover URL leaves coverView VISIBLE and the play, pause and stop flow still works. Second, an empty URL with a null cover makes coverView GONE.